In the group member nickname search code, two methods build a LIKE query parameter from the search key and store it in a local named `param1`. The name says nothing about what the value holds: the escaped key wrapped in wildcards. I want it renamed to something descriptive so readers see at once that it is the LIKE pattern. Search behaviour must stay exactly the same.

In both nickname search paths, the one that checks `isForbidden` and the one that queries `meetime_nick_name` for device contacts, the search key is escaped with `DatabaseUtil.escapeForSearchText`. It is then wrapped in `REGEX_WILDCARD` on each side and put in a local called `param1`. That local becomes the first selection argument, and "/" goes in as the ESCAPE character. The name `param1` reads like a leftover placeholder. It only makes sense if you count positional arguments, and it hides that this string is the match pattern rather than a raw key or the escape character. Calling it `likePattern` fits the ESCAPE comment just above it.

This is a rename only, done the same way in both methods, since each has its own `param1` and they should stay consistent. The string building, the order of `selectionArgs` and the calls to `getDeviceContacts` stay as they are, so the query results cannot change. I keep the local rather than inlining the expression into `selectionArgs.add`, because a named pattern documents itself better. No tests need updating. Existing search tests that use keys with wildcard or escape characters should still pass as they are.